In the head-to-head performance section, each form gauge sits inside a frame that is shorter than the gauge, so the bottom of the gauge is cut off. The arc, the needle and the number under the needle's pivot should all appear inside the visible part of the frame, so users can read the form speed.

Right now onDraw in PerformanceSpeedometerView places the pivot at 80% of the view's own height. The radius is the smaller of half the width and that same 80% height, minus the stroke. The parent frame, PerformanceLL, only shows the top part of the view. Anything placed from the full getHeight() can land below the visible edge, and the reading drawn under the pivot goes first. I'd rather not resize the frame or the gauge's layout, since that may affect the surrounding layout and needs a look. Instead I base the geometry on the visible height, the smaller of getHeight() and the parent's height. I put cy far enough above that limit for the reading's text size, about 1.3 times readingTextSize, and limit the radius by cy so the arc stays within the top as well.

Casting getParent() to View assumes the gauge always has a View parent. Using min means it still works when the parent is taller. The test should check that the frame really is shorter than the gauge. It should also draw each gauge and require every pixel at or below the parent's height to be fully transparent.